Our view models register their Rx subscriptions through a Java-style setter call on the base view model, which reads awkwardly in Kotlin and clashes with the idiomatic property style used elsewhere. Subclasses should register a subscription with plain property assignment, with cleanup behaviour unchanged.

Right now HomeActViewModel builds an observable or subscription and hands it over with setRepositoryDisposable in three places: after the first observing function, in observeNotifications, and after the token-deletion chain that runs on Schedulers.io(). SettingsViewModel does the same with newTokenFirebase. The base class probably defines that setter as an explicit function. I want it to become a Kotlin property with a custom setter so callers can write repositoryDisposable = x. On the JVM a property setter and a function named setRepositoryDisposable would clash, so the old function has to go and every subclass has to move to assignment together, including view models beyond these two.

The main risk is semantics. If the old setter added to a composite or tracked several disposables, the new setter must do the same and not just overwrite a backing field. Otherwise, because HomeActViewModel assigns several times, earlier subscriptions would escape cleanup. I still need to look at what the base class does today. A test should assign two disposables in a row, clear the view model, and check that both are disposed.